There is no shared way to draw a number with the game's sprite digit fonts. Scores, counters and timers that need a digit font have nothing common to call, so the glyph and alignment work is either repeated or missing. Add a shared helper for this on the app-wide data class. It should draw any long value, negatives included. It should allow optional extra spacing between digits and honor the usual left, center or right anchor.

Right now AppData holds the shared parts (sebs, images, sounds) and a playSe helper, but nothing for numbers. A digit font here is a Seb sprite whose frames 0–9 are the digits and frame 10 is the minus sign. I'll add a static helper taking a Graphics, the sprite index, the value, a position and an anchor, plus an overload with an extra spacing value. The helper turns the value into a string with Long.toString. That gives me negatives and the minus glyph cheaply, with no digit-by-digit arithmetic. The width uses a fixed step: the frame-0 width from digits.a(0, 0)[4] plus the spacing. So it assumes a monospaced font. I'm reading index 4 as the frame width; that guess is unclear and still needs a check against Seb.

For anchoring I follow the Graphics bit convention. Bit 2 centers by shifting x left by half the width, and bit 4 right-aligns. Otherwise x is the left edge. Width is step times length minus one spacing, so no spacing trails the last digit. I need to confirm the anchor values actually match what the Graphics class defines. Tests should cover the value 0, a negative value, and Long.MIN_VALUE. They should also check each anchor's resulting x and that spacing adds no trailing gap.